A push sent through OneSignal with no title makes our notification service extension fail. The extension wraps the title in a SpannableString and colours it red without checking that the title exists. When the title is missing, the notification is not restyled, and it may not be shown at all. Pushes without a title are valid and should still appear with the usual accent colour, timeout and blue body text. The title should only be coloured when there is one. Tests should cover the no-title case, including a push that arrives before any activity has started.

Today NotificationServiceExtension builds a SpannableString from notification.getTitle() and calls setSpan over 0 to getTitle().length(), then sets it as the content title. If the payload has no title, getTitle() is probably null, so the length call throws. The extension then never sets the red title or the blue body. The shared test helper MainActivityTest.push always sends "Ciao" as the title, so this path has never been exercised.

The fix in the extension is to wrap the title styling in a null check and leave the content title unset when there is none. I'd rather not substitute an empty string or a placeholder. Then the builder doesn't show an invented title, and the colour code before it and the body code after it run unchanged. An empty but non-null title still goes through the span path with a zero-length range, which should be fine. The body gets the same unguarded treatment, but a push always carries an alert here, so I'll leave it alone.

For the tests, push() takes the title as a parameter and puts it in the "title" extra. The title assertion runs only when a title was passed. The colour 0xFF00FF00, the 30000 ms timeout and the blue "A tutti" body are still checked every time. That proves the rest of the restyling still runs without a title. MainActivityTest passes "Ciao", so its existing expectations stay the same. PushWithoutActivityTest passes null, which covers both the no-activity start and the missing title together. I should also look at whether any other caller of push() exists that needs the new argument.